The student list screen's toolbar setup refers to the action bar through an import path (`appcompat.ActionBar`) and a call (`n(true)`) that are unclear. The base view model comes from an inconsistent package. The screen should use the standard AppCompat action bar API to show its up button, and the shared base view model, like the other activities.

Right now `StudentListActivity` imports `appcompat.ActionBar` and `base.BaseViewModel`. In `onCreate`, after installing `includeToolbar.toolbar` as the support action bar, it calls `supportActionBar.n(true)`. The intent is clearly to enable the home-as-up button. The name `n` says nothing, though, and the imports don't line up with the rest of the activities, which are moving to `androidx.appcompat.app.ActionBar` and `app.base.BaseViewModel`. If this file keeps the old imports, it probably won't compile against the shared base class once the others switch.

I'll point the imports at `androidx.appcompat.app.ActionBar` and `app.base.BaseViewModel`, and call `setDisplayHomeAsUpEnabled(true)` inside the existing null check. Other activities also rename their toolbar binding field to `toolbarView`. Here I keep `includeToolbar.toolbar`, but I should still check that the binding for this layout really exposes that name. The behaviour to verify is that the up arrow appears and navigates back when an action bar is present, and that the screen doesn't crash when `getSupportActionBar()` returns null.